The serializer in JsonRecord is hard to read because every boolean test is first converted to 1 or 0 and then passed through a private helper that checks it is non-zero. This wrapping hides what the loop and the type checks actually test. The same pattern shows up across several task classes in the project. The code should test its booleans directly, with serialization output and behavior left exactly as they are, so the logic is easier to review and maintain.

In JsonRecord's serialization loop, both the loop condition (iterator.hasNext()) and each type branch (String, Integer, Boolean, JsonRecord, arrays via getClass().isArray()) are written as isNonZero(cond ? 1 : 0). The private static isNonZero just returns n != 0, so every such call is exactly the original boolean with two extra conversions. It does no work, and it makes a simple chain of instanceof checks look more involved than it is.

I'll replace each wrapped test with the plain boolean it carries and then delete isNonZero, which has no other callers here. That is a pure rewrite: the order of the branches stays the same, the appends stay the same, and the early return null paths inside each branch stay the same. So the output for any map is unchanged. One case to check is a null value. The array branch calls value.getClass() and would still throw there, just as it does today. I'm not changing that in this cleanup. I'm leaving the other oddities alone too, such as the "".length() statements and the indices/strings tables. Their purpose is unclear and they don't affect this change.

The same wrapper, and its sibling isZero, exist in several task classes such as LeaveRaidTask, ManageOverloadsTask, PickSeedsTask and PrepGetSeedsTask. There, !isZero(x) becomes x and isZero(x) becomes !x. Each helper should only be removed once nothing in its class still calls it. For example, ManageOverloadsTask appears to keep isZero. A test should serialize maps that contain strings, integers, booleans, nested records and arrays, and assert the JSON is byte-for-byte the same as before.